Trace logging in this class, and in many others across the project, is gated and emitted with a bare numeric level `2` passed to `Logging.isLoggable`, `Logging.entry` and `Logging.exit`. Readers cannot tell what that number means, and it is easy to mistype or drift out of step with the logging facility's own levels. The calls should refer to the logging level by its name, with logging behaviour unchanged.

Right now `convertPartitionFC` and `convertParts` each guard an entry and an exit trace with `Logging.isLoggable(2)`. They then pass the same literal `2` as the level argument to `Logging.entry` or `Logging.exit`, with `_product` on entry and the resulting `tables` or `table` on exit. The number is a magic constant. The logging class exposes a named level for it, `Logging.INFO`, so I'll use that in both the guard and the call. The intent becomes readable, and the guard and the emitted level can't quietly diverge.

I'm making a one-for-one substitution and not restructuring the tracing, for example into a helper. That keeps the change mechanical and easy to review across the many converters, comparators and utilities that share the same pattern. UtilsConverter, CableLoopsConverter, MimeMultipartParser, PartitionUtils and others need the same edit. The one thing to confirm is that `Logging.INFO` really equals `2`, since otherwise this would change which traces appear. A test, or a quick check, should pin that value down. Beyond that, existing behaviour tests should pass unchanged, because the guarded blocks have no side effects on the returned values.